The settings screen code is hard to read because several locals have meaningless names. In the cache-clearing branch the two directories being wiped are called file1 and file2, and the heap size used to rebuild the in-memory caches is called v1. The rate-the-app branch uses intent1, and the version check compares against a variable called new_code that actually holds the installed app's own version. That last name is misleading. Rename these locals so each says what it holds, and keep behaviour exactly the same. The goal is that future changes to the settings logic are easier to review.

The cache branch of onClick clears CacheCleaner and then builds two File objects under external storage, "/KoreaLocals/" and "/KoreaLocalvideos/". It passes both to deleteRecursive. It then reads Runtime.getRuntime().maxMemory() into an int and recreates AppState.largeCache and AppState.smallCache with that value shifted right by 1 and by 3. The "qupingfen" case builds a market Intent for getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and starts it. isNewerVersion reads the installed versionCode into new_code and returns true only when the passed versionCode is strictly greater. All of this works. The trouble is only in the names, and new_code reads as if it were the remote version when it is the current one.

I'll rename the locals in place: appDir and videoDir for the two directories, maxMemory for the heap figure, marketIntent for the rating intent, and currentCode for the installed version. I'm deliberately not restructuring anything. The code invites pulling the two deletions into a loop, or turning isNewerVersion into a single return expression. Either would blur a pure rename, so I'm leaving the paths, the shift amounts, the intent flag, the strict greater-than and the true/false returns exactly as they are. Every name is local to its case block or method, so nothing outside this class should be affected. A quick check that no other variable in those scopes already uses these names is enough.

In the same pass I'm tidying the message handler. It builds the APK path with a StringBuilder chain, and I'll change that to plain string concatenation of the storage path, "/" and owner.fileName. The resulting string is the same.

Because behaviour must not change, tests should pin down a few things. The cache clear still removes both directories and ends with caches sized at half and one-eighth of maxMemory. isNewerVersion returns false when the two codes are equal, and true only when the given code exceeds the installed one.